The today-hot list adapter calls its libraries through short, unclear names: `ContextCompat.a` and `ContextCompat.c` for the like icon, `hierarchy.b` and `hierarchy.c` for the cover placeholder, and an OkHttp request type called `v` in the like request's `onBefore` callback. These names probably do not match the published support-library, Fresco and OkHttp APIs. The code should build against those libraries as they are named, and a reader should see what each call does. Behaviour must stay the same: the tinted liked icon, the placeholder and failure image on covers, and the disabled like button during a request.

The adapter shows the liked state by tinting `ic_pai_recommend_hot_like_blue` with `color_pai_zan_tint`. It does this in two places: in bind when `getIs_liked()` is non-zero, and in the click animation when `liked==0`. Both fetch the drawable and the colour through `ContextCompat.a` and `ContextCompat.c`. The cover hierarchy gets a random entry from `AppConstants.colorDrawables` through `hierarchy.b` and `hierarchy.c`. The like request's callback overrides `onBefore(com.squareup.okhttp.v)`. None of these read as real API. The calls have to resolve against the libraries the project compiles with, and `onBefore` has to match the parent callback's signature for `@Override` to hold.

I will replace each call with the library method that matches its intent. That means `ContextCompat.getDrawable` and `getColor`, `setPlaceholderImage` and `setFailureImage`, and `com.squareup.okhttp.Request`. I will not add local helper wrappers that keep the short names. That would keep the confusion and add code for no gain. I map each call by what it does, not by its letter. In the sibling adapters, `hierarchy.a` means the placeholder. Here, `b` is the placeholder and `c` is the failure image. So the same letter cannot be translated the same way everywhere.

This only renames calls. All existing behaviour stays as it is. That includes the random placeholder chosen on each bind, the `"" + pic` URI, and the id passed as a string. The same renaming runs through the other adapters: `HotTopicAdapter`'s import and `onBefore`, its `notifyItemInserted` and `notifyItemChanged`, `PaiRecommendAdapter`'s `FragmentManager` and `addOnPageChangeListener`, and `HomePaiAdapter`'s Fresco builder chain. Every other file that overrides `onBefore` or uses the same short calls still needs a look, so the build is consistent.

A test should check several things. Binding a liked entity should give a tinted drawable on `likeImage`, and an unliked entity should get the plain resource. The cover's placeholder and failure image should be the same drawable. `onBefore` should still be called and should disable the like layout before the request goes out.